Scripts and other callers can list a project's document templates, but they cannot ask for one template by name, or for the project's default template for a file extension. They need to get that template's document version and an accompanying string, so they can create documents from it.

The ProjectTM interface offers loadDocumentTemplates, which returns a Vector of ProjectDocFolderView filtered by criteria. A caller that wants a single template by name, or the default for an extension, has to load the whole set and search it. The JS API context is gaining document-version handling, so it probably needs a direct lookup. I am adding two methods to the interface, both taking userID and projectID. One takes documentTemplateName and the other takes extension. Each returns a Pair of DocVersionView and String, using the existing shared Pair utility. I still need to confirm what the String should carry, probably a name or ID.

Because these are interface methods, ProjectTMBean must implement both. Any other implementations or proxies need a look. Edge cases are a name that matches nothing, several templates with the same name, and an extension that has no default. I still need to decide whether those return null or throw WebCenterRemoteException. Tests should pin down the match found, the not-found behaviour and the default chosen per extension.